Comments across the remote-control fragments say the IR flag and the click counter are set in "G0", a name that is unclear and that readers cannot map to any lifecycle method. They should name onCreateView, the view setup step a maintainer actually looks for, so the initialization-order notes stay useful.

In this fragment's onClick handling, one comment says a view with no irCodes entry sends nothing, that the null check on irSignal runs before hasIrEmitter is unboxed, and that the flag is set in "G0" before any listener fires. Another says clickCount resets to 0 on the seventh click and restarts whenever "G0" runs again. The logic is fine. The problem is only that "G0" is an unclear name that tells a reader nothing. The setup these notes describe is view creation, so I mean onCreateView. I'll still check that each fragment really assigns hasIrEmitter and resets clickCount there, so the new wording is true and not just a rename.

I'm changing only the comment text. I'm not touching the code or adding guards against a null Boolean. The same wording appears in many sibling fragments, including RemoteFragment13, RemoteControlFragment27 and IrRemoteFragment, so all of them need the same edit. Otherwise the project would use two names for one step. Nothing runs differently, so there is no behaviour for a test to pin down. A project-wide search for any leftover "G0" in comments is the useful check.